Several sprite fields in the batting screen have names that say nothing true about what they hold. `bailImage` holds a runner animation strip from run_03.png. `pavilionImage` holds a fielder running strip. `backgroundImage`, `scoreImage`, `bowlerRunImage`, `groundImage2`, `legShotSprite`, `bowlerArmImage`, `shotImage` and `hitImage` mislead in the same way. Anyone tuning the fielding and running animations has to check the loader to learn which picture a draw call uses. The fields should be named after the sprite sheets they hold. Gameplay and rendering must stay exactly as they are.

The canvas loader fills a set of public static Image fields on the batting screen, and the field names do not match the files. `bailImage` is loaded from /run_03.png and `shotImage` from /run_03-Flip.png. `bowlerArmImage` and `scoreImage` come from /field_01.png and its flipped copy. `legShotSprite` is /field-2.png. `groundImage2` and `bowlerRunImage` are /field-3.png and its flip. `pavilionImage` and `hitImage` are /fielder_run_01.png and its flip, and `backgroundImage` is /run_02.png. The draw code that uses them animates fielders chasing the ball and batsmen running between wickets. Its comments repeat the wrong names, for example "bailImage cells are 50 px wide" and "pavilionImage cells are 60 px wide". When you read it, it looks as if the game is stepping through bails and pavilions frame by frame.

The cause is only naming. The clip rectangles, cell offsets and anchors are consistent with the sheets: 50-px cells for run_03, 60-px for fielder_run_01 and 35-px for run_02. So I leave every coordinate and anchor alone. I rename each field to match its resource: `run3Image`, `run3FlipImage`, `field1Image`, `field1FlipImage`, `field2Image`, `field3Image`, `field3FlipImage`, `fielderRunImage`, `fielderRunFlipImage` and `run2Image`. I keep the declarations in the slots the old ones had, so the field list does not get reshuffled.

I could add comments beside the old names, rename the PNG files to fit the fields, or replace the fields with an indexed array of sprite sheets. Comments would leave every draw site still reading wrong. Renaming resources would make the asset names worse and touch packaging for no gain. An array would lose the per-sheet meaning and add index bookkeeping. A plain field rename puts the information at the call sites, where people read it.

Every reference has to move together, or the build breaks. In this file that means the draw calls in the chosen-shot and run-animation branches. Those cover the runFrame-driven strips and the animPhase-driven fielder strips at the currentTick 15/30/45 and 18/33/48 positions. The comments that name the sheets change too, so the cell-width notes point at the right image. In the canvas loader, both the null checks and the assignments need the new names. I also need to search the rest of the project for the old identifiers. These are public statics, and `shotImage` and `hitImage` in particular may be read somewhere I haven't checked yet. Unrelated fields such as `runnersImage`, `crowdImage` and `throwImage` stay as they are.

There is one trap. The flipped fields must stay with their flipped files. Swapping `field1Image` and `field1FlipImage`, or `field3Image` and `field3FlipImage`, would still compile, but the fielders would face the wrong way. The branches differ in the sign of the animPhase shift: +50*animPhase or -50*(3-animPhase) for one direction, -50*animPhase for the other. That sign was tuned to the cell order of each specific sheet, so each call site must reference the same file it did before.

To verify, the project should compile with no remaining references to the old names. Each shot direction and each running sequence should render the same frames at the same positions as before. A check that each renamed field is non-null after loading, and came from the same path it used to, would pin the mapping down. A visual comparison of one frame per branch would confirm the flipped and unflipped sheets were not swapped.